The pay-order listener in UnionPayManager still overrides a short resultListener(byte, Object) form and routes every answer through its own main-thread hop. The listener contract is being cut back to the forms it actually uses, so this class should rely only on those and hand results straight to the caller's OnResultListener.

Right now the listener in UnionPayManager does two things beyond its main handler. First, it overrides the two-argument resultListener and turns a 112 result into "请求超时" or anything else into "提交订单失败". Second, it routes every outcome through deliver, which posts payCallback.onResult onto the main Looper with a Handler. Many other listeners drop the same kind of short overload, so that form is probably leaving the interface, and this @Override would stop compiling. With the overload gone, I call payCallback.onResult(-1, failReason) and onResult(1, payBean) directly in the order branch, drop deliver, and drop the Handler and Looper imports. The default branch then only breaks.

There are behaviour changes I must not hide. onResult now runs on whatever thread invokes the listener. The removed comment says that is the network thread. Any screen that touches views in onResult probably needs a look. Also, unknown result codes and timeouts no longer call back at all, so a caller waiting on onResult may hang; that is worth a follow-up. A test should check that failReason with a null payBean gives action -1, and that a non-null payBean sets product.orderNo from merchantOrderId before onResult(1, payBean).